Model properties in the app's data layer use names that differ from the backend's JSON keys. For example, the promotion's "image" is read into a property named imageUrl. The API client's request option for authenticated calls should also be spelled in full. Aligning the names makes mapping code and tests easier to read and check against the API.

Right now RemotePromotionRepository.resolve posts the input to /api/promotions/resolve with `auth = true`. It reads the "image" key into a property called `imageUrl`, using null when the key is null. The same mismatch runs through the member, income, payout-account, withdrawal and support readers: `avatarUrl` for "avatar", `submittedAtLabel` for "timeLabel", `articles` for "faq". So every mapping has to be read against the JSON by hand. I'm renaming the properties to match the keys exactly, so this field becomes `image`. I'm also spelling the client parameter `authenticated`, which the new HttpApiClient tests already use.

The parsing logic stays as it is. The `isNull` check still maps a null image to null. The optional flags still use `optBoolean`. Missing required fields still throw JSONException to the caller. The promotion data class, and probably the UI and any fakes that read `imageUrl` or pass `auth =`, need the same renames. Tests should check that a resolved promotion's `image` carries the server value, or null when the value is null.